The status screen creates its weather and address geocoders by passing the bare integers 1 and 0 to say which lookup each one does. Only a comment explains what those numbers mean, so it is easy to mix them up. The request-kind arguments should be named constants that explain themselves.

In StatusActivity, once a location is known, I build two AsyncGeoCoder instances on Layout_Status. The third constructor argument is a raw int: 1 means weather and 0 means address. The only thing tying those values to their meaning is a comment above the calls, and AsyncGeoCoder probably branches on the same literals internally. I plan to give AsyncGeoCoder public static constants, GET_CITY_WEATHER and GET_ADDRESS, and pass those here, which also lets me drop the comment. I'm keeping the int rather than switching to an enum. That keeps the constructor signature and its internal checks as they are, and an enum would mean touching every comparison inside AsyncGeoCoder.

Other files change as well. AsyncGeoCoder needs the constants declared, and they must keep the values 1 and 0 so current behaviour doesn't shift. Its internal comparisons should probably use the constants too, and any other callers still passing literals need a look. A test should check that the weather geocoder still fills in weather and the address one still fills in the address.